ParticleEmitter2 is still tied to the old engine. It imports EffectContext from com.app.theme.engine, calls EffectBase.applyAttributes when reading attributes, and overrides executeCommand. The element base in com.elbelix.effect.core.element now uses the core EffectContext and exposes parse and invokeCommand, so this class no longer fits it. Script commands and attribute parsing for this emitter have to keep working on the new base.

Right now fromMap applies the base attributes through EffectBase.applyAttributes and casts the result back to ParticleEmitter2. Commands come in through an executeCommand override that handles the particle setters, such as setParticleEndColorCommand and setParticleStartAlphaMax, and then hands off to super.executeCommand. The new EffectBase takes the core EffectContext, offers a static parse(Map, EffectBase) that returns the same instance, and has invokeCommand. That method runs reset() for "reset" and returns null for everything. So I switch the import to com.elbelix.effect.core.EffectContext, call parse in fromMap, and rename the override and the super call to invokeCommand. I keep the @Override so that a missed rename fails the build instead of leaving a dead method. The cast stays valid because parse returns the object it was given, and I fix the comment so it names parse. EmitterCore and GLColor keep their current imports. Whether they resolve under the new core still needs a look.

The callers are the part to watch. Anything in the script layer that still calls executeCommand, or that builds this emitter with the old context, has to move as well, along with other subclasses. A test in the style of ParticleEmittersTest should check four things. It should check that parse applies x, y, z, alpha and texture. It should check that a particle command such as setParticleStartAlphaMax updates the emitter. It should check that an unknown command falls through to the base and returns null. It should check that "reset" puts the rotation back to 0 and the scale to 1.